HttpRequestService and RestNetworkUtils each carry their own copy of the same response handling: reject any status other than 200, then read the whole body as UTF-8 text. The two copies can drift apart. One shared place for this behaviour is wanted, with the existing behaviour kept as it is.

Right now HttpRequestService writes the form to the output stream. It then checks getResponseCode against HTTP_OK and throws an IOException reading "HTTP <code> for <url>" on a mismatch. Otherwise it drains getInputStream through a 4096-byte buffer into a ByteArrayOutputStream and returns the result decoded as UTF-8. RestNetworkUtils does exactly the same thing inside its own try/finally. I'm moving that logic into a package-private static readBody(HttpURLConnection, String url) on RestNetworkUtils and having both callers use it. Both classes are in com.bralerix.http, so package-private access is enough and no new public API is needed.

Once the copy is gone, HttpRequestService no longer needs its InputStream and ByteArrayOutputStream imports. IOException and OutputStream are still used. The finally block that calls disconnect stays in each caller, because readBody doesn't own the connection. A test should check that a 200 response returns the exact UTF-8 body and that a non-200 response throws an IOException with the same message text as before.